TaskCountBinding, the binding behind the completed-task count screen, does not build. Its bind step refers to the finish button, the count label and the empty-state text by the constructor argument names, but those names are not usable there. The read of the view model's filtered task list also does not match the type the LiveData registration expects. Its dirty flags and view-id table are private, while other binding classes in the package expose theirs directly. The class should compile and keep its current binding behaviour, and those two fields should be reachable the same way as in the other bindings.

Today executeBindings works out the task list, the no-data visibility, the finish-enabled state and the count, then applies them under two masks. On 0xD (list change, item change or full rebind) it submits the list to recyclerView and toggles the empty-state view. On 0xE (state change, item change or full rebind) it enables the finish view and writes the count. A state change alone never re-reads the list. The trouble is that textViewFinish, textViewCount and tvNum are plain constructor parameters forwarded to MediaListBaseBinding, not properties, so a member function cannot use them. I need the fields the base class actually stores them under. Going by that class, these are probably titleText for the finish view, subtitleText for the empty-state text and actionText for the count, but I still need to check each one against the base constructor's argument order so that the enable, the visibility and the count each reach the right widget.

The filteredTasks read probably has a declared type that does not line up with LiveData<List<NovaTask>>?, which is what updateLiveDataRegistration for slot 0 and the later list read expect. An explicit cast at that one spot is less disruptive than changing the view model's property type, which other callers may depend on. I should still confirm what the runtime object really is, so the cast cannot fail.

mDirtyFlags and sViewsWithIds become @JvmField, matching the public fields in the Java bindings nearby. This matters if Java code touches them. Marking mDirtyFlags public does not change how the flags behave. A test should check four things: a full rebind submits the list, sets the count text and sets the enabled state on the intended widgets; the no-data view toggles on a list update; a state-only update leaves the list alone; and switching items moves observation to the new LiveData.